Copy and paste in the interactive canvas mishandles nested graphs. If I copy a node together with its own label, and also a parent node with an expanded child graph plus a node inside that child graph, the paste should produce exactly one copy of each top-level node. The label should appear once, and the parent copy should come back expanded with its whole child graph, nodes and edges. Separately, after I switch the canvas to a fresh graph manager, hit testing should find nodes in the new manager. Users rely on both for everyday editing of nested diagrams.

Today the copy loop in TSCutCopyPasteControl walks every selected node and calls copyNode with only the node, the clipboard graph and an offset. copyNode copies labels and connectors, but nothing takes care of the child graph. A node selected from inside a child graph is copied flat into the clipboard graph next to its parent. So a selection of a parent and one of its nested nodes pastes back as extra top-level nodes, and the parent's contents are lost or broken. Paste only walks the clipboard graph's own edges, so an edge that ends up as an intergraph edge in the clipboard manager never comes back either.

My plan is to make a node carry its child graph with it, and to skip any selected node that lies, at any depth, inside another selected node. I'll add a small nestedIn helper that climbs through getOwnerGraph().getParent() and checks membership in the selection. copyNode will take the shared copies map, so that nested nodes and edges it copies recursively get recorded. Later the edge loop can then see an edge already in the map and not copy it twice. I'd rather do this than drop nested nodes from the selection up front, because the map also has to serve paste, where the same recursion rebuilds the child graph. On paste I'll iterate the clipboard graph's edges plus clipboardGraphManager.intergraphEdges(), so cross-level edges return.

Expansion needs care. The copied parent should be expanded when the source is, probably through TSNestingManager.expand. Its original node UI must not end up as a TSEChildGraphUI, or collapsing it later would show the wrong look. Labels are a second duplication risk. The test passes the node's label in the labels list while the node is also copied, and copyNode already copies labels. I still need to look at how the label loop behaves when the owner is copied. If it adds the label again, it needs the same "already in copies" guard the edges get.

The hit-testing complaint is separate. After setGraphManager with a new TSEGraphManager, getHitTesting().getNodeAt should return a node of that manager. The hit-testing object probably keeps a reference to the old manager or its display graph. I need to look at where it is created and make sure switching managers refreshes it.

The tests go in InteractiveCanvasTest. One builds a second manager with a single node, swaps it in on the canvas thread, and asserts getNodeAt at the origin returns that exact node. The other builds a parent at x 200 with a child graph holding two nodes and an edge, expands it, and gives a plain label to the existing node. It copies the node, the parent and the nested node with a fresh Clipboard, then pastes at (0, 500).

That paste should return two objects and leave four nodes in the graph. The first copy should have one label. The parent copy should be expanded, have no TSEChildGraphUI as its original UI, and have a child graph with two nodes and one edge. These assertions pin the nesting skip, the recursive child copy, and the no-duplicate guards.